The third parameter of the Interpolator callback `onInterpolatedValue` has a different name in every override: `deltaSubFactor`, `velocity`, `other`. The value is simply the change from the previously emitted value, and the inconsistent, misleading names make the callback hard to understand. Give it one clear name everywhere.

In Interpolator the loop calls `onInterpolatedValue(time, value, value - ML.lastIntValue)`. The third argument is therefore just the difference from the last emitted value, and the comment there says it is 0 for a first or stale sample. The abstract method still names it `deltaSubFactor`, which describes nothing. The overrides make it worse: the two anonymous subclasses in InterpolatedArray repeat `deltaSubFactor`, the normalized-power helper calls it `velocity`, and the location interpolator calls it `other`. "Velocity" is actively misleading, because no time division happens.

I'll rename the parameter to `deltaValue` in the abstract declaration, in the explaining comment and in every override, including both constructors' subclasses here. This is a pure rename: Java matches overrides by type, so behaviour and signatures stay the same. None of the overrides visible here seem to read the parameter in the lines I'm touching, but any use inside a method body must be renamed along with it. I'll grep for other subclasses. No new test is needed beyond a clean compile.